The detallista addenda is incomplete in two ways. When a ship-to GLN is given, the shipTo block carries only a name, with no street address, city or postal code, even though these values are already captured on the payment request. When an existing addenda is read back, each line item loses its gross and net line totals. Both should round-trip, so that addendas we generate and reparse keep full delivery details and line amounts.

Right now the detallista writer adds shipTo only when shipToGln is non-empty and exactly 13 characters long. Under it, a nameAndAddress element is added only when getStreetAddressOne() is non-empty, and that element holds just name, filled from getStreetAddressOne(). The request already has getShiptoStreetAddressOne(), getShiptoCity() and getShiptoPostalCode(), so I will chain streetAddressOne, city and postalCode elements onto the same nameAndAddress element after name. I will keep both gating conditions as they are and not build a separate branch. I still need to check what JDOM does when one of those getters returns null, since the name element is the only one covered by a non-empty check. I also need to confirm that the reading side maps these elements back to shiptoName and the other shipto fields.

On the parsing side, line items read netPriceAmount and AdditionalInformation but never read totalLineAmount. I will read totalLineAmount/grossAmount/Amount and totalLineAmount/netAmount/Amount and store them with setGrossAmount and setNetAmount. This happens only when totalLineAmount exists, and it assumes both children are present. The test should set the shipto GLN, name, street, city and postal code and check that all four come back. It should also build a line with quantity 2 at 61.0 and check that the gross and net amounts come back as 122.0.